The logging utility in this project misbehaves in two ways. First, the formatted-logging entry point does not format anything. It appends the argument array's default string to the format text, so callers get output like "count=%d[Ljava.lang.Object;@1a2b". It should substitute the arguments, and it should still log the plain text when that text happens to contain a stray '%'. Second, the utility is called from many threads, and its shared state is not guarded. That state is the duplicate-message tracking, the file-name date formatter, and the lazy setup of the background log thread. Logging should behave correctly under concurrent use.

Today logFormatted builds its text as format.toString() + msg. Because msg is an Object... array, concatenation prints the array's identity string instead of the values. The arguments are never applied to the format. What I want is String.format(format.toString(), msg). A catch matters here, though. Many callers probably pass strings they assembled themselves, and those can contain a literal '%' that is not meant as a specifier. String.format would throw an IllegalFormatException on those, and a logging call should never throw because of its message content. So I catch IllegalFormatException and fall back to the raw format text. I narrow the catch to that exception family rather than a blanket catch, so real bugs elsewhere still surface. The call to logDebugAt keeps the depth of 2, so the reported caller frame is unchanged.

The threading problems come from shared static state. The message-prefix code runs containsKey, get and put on lastMessageHashes as separate steps. That map is a HashMap, and concurrent puts on a HashMap can corrupt it, not just race. Two threads could also both decide a message is new. I wrap the whole check-and-update in synchronized (lastMessageHashes) so the decision about " == " versus " -- " is atomic. A ConcurrentHashMap would fix the corruption. It would not make the compare-then-put atomic without restructuring, and the lock here is short. The existing notes about hash-only comparison and unbounded growth stay true, and this change does not address them.

fileDateFormat is a SimpleDateFormat, which is not thread-safe because it mutates internal state during format. Two threads building log file paths at once could produce garbage names. I lock on the formatter instance around the format call. Switching to a ThreadLocal or a new instance per call would also work, but locking on the instance keeps the field as it is.

ensureLogThread has the biggest flaw. The double-checked locking only guards creating the executor. On every call after that it submits a fresh Looper.prepare task and then queues another Looper.loop. Looper.loop on that single thread never returns, so the second submission would block forever. Also, Looper.prepare throws if a looper already exists on the thread. I move the entire body under synchronized (LogUtils.class) and return early once logHandler is non-null, so setup runs exactly once. logHandler is written on the executor thread and read from callers, so I make it volatile. The write then happens-before any reader that sees the non-null handler, including getLogHandler. I considered keeping the unsynchronized fast-path null check. Taking the class lock on each call is simpler, and its cost should be minor compared with the rest of logging, though I haven't measured it. The exception handling, wrapping ExecutionException and InterruptedException in RuntimeException, stays as it is.

No other file needs to change for this, since the signatures are identical. Callers that relied on the old concatenation output would only have been getting junk, but it is worth a look for any caller whose format string has unescaped '%' intended as literal text. The fallback covers those that throw, but a stray "%s" would now consume an argument.

Tests should pin down several things. logFormatted("t", "a=%d", 5) should log "a=5". A string containing "100%" with no args should log the text verbatim without throwing. Calling ensureLogThread repeatedly, including from several threads at once, should return the same executor and never hang, and getLogHandler should then be non-null. Hammering the prefix logic from many threads should not throw.